Tapping or long-pressing a list item while its removal is still pending can crash the app. At that moment the adapter position is -1, and the item lookup fails. Such clicks should be ignored quietly so the user never sees a crash.

In RecyclerAdapter, the click and long-click listeners are set up when the view holder is created. When fired, they call viewHolder.getAdapterPosition() and pass mData.get(position) to mOnItemClickListener. The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) while a removal is pending, and that mData.get(-1) then throws. Nothing guards against that case, so a tap that lands during an item animation or just after a removal crashes. I'll check for RecyclerView.NO_POSITION before touching mData and bail out. In onClick that means an early return. In onLongClick I return false, because the listener must say whether it consumed the event, and a stale holder has nothing to consume. The comment should now say the click is ignored, not that it throws.

I considered clamping the position or looking up some fallback item. I rejected that because it could report a click on the wrong element. Checking only for NO_POSITION leaves out any other out-of-range index; those would probably mean a data/notify mismatch elsewhere, which is worth looking into separately. A test should make getAdapterPosition return NO_POSITION and then verify two things. First, that neither onItemClick nor onItemLongClick is invoked and nothing is thrown. Second, that onLongClick returns false.